When the remote play service connects, the "play service connected" notice probably no longer reaches the components that listen for it. Those components then miss that the player is ready. The notice must reach the listeners that now handle play-service events.

In onServiceConnected, RemoteServiceConnection queues a MessageDispatcher.TypedListener typed to PlayServiceObserver on MessageType.OBSERVER_PLAY_SERVICE. In the reworked MessageType, OBSERVER_PLAY_SERVICE is the same instance as OBSERVER_APP and OBSERVER_NETWORK, and its doc lists "play service connected" among the app events. The comment there also says a notification reaches only the listeners of the type it is written for. So a notification written for PlayServiceObserver probably misses the listeners that now sit on that channel. The fix is to write it for PlayEvent, which means changing both the import and the type parameter.

I could give OBSERVER_PLAY_SERVICE its own instance instead. I reject that because the channel grouping deliberately folds play-service connection into app events.

The body of call() still uses the listener it receives, so every method it calls must exist on PlayEvent; that needs a look. Other users of PlayServiceObserver also need a look. A test should check that a PlayEvent listener on this shared channel fires once on connect, and that listeners of other kinds on the same channel are not called.